The layout canvases hard-code the number 15 to mean "drag the whole component" and to pick the move cursor, sometimes with a comment explaining what 15 means. This bare number is easy to get wrong and hard to read. Every canvas should refer to the whole-component handle by one shared, named value.

BoxLayoutCanvas uses the literal 15 in three places. In mouse-down, an unselected component gets selected and h becomes 15. For a selected component, h becomes 15 when GrabHandle.findHandle returns 0. In the cursor-tracking code, 15 again stands in for "not on a handle", so GrabHandle.handleCursor shows the move cursor. LayoutCanvas, GridLayoutCanvas and BorderLayoutEditor repeat the same literal, and some of them carry comments to explain it. Putting a named value on GrabHandle makes the meaning visible wherever a handle code is handled. It also keeps the move code in one place, so it cannot drift between canvases.

The value itself must stay 15, because findHandle and handleCursor probably switch on these integer codes. That needs a look in GrabHandle before I rely on it. The 0 "no handle" case stays as it is. Behaviour should not change. A test should confirm that clicking an unselected component, or clicking a selected one away from its handles, still starts a whole-component move with the move cursor.